The profile migration logic calls a hook named `checkPermission`, but nothing about it checks permissions. Preferences use it to rewrite old stored values, such as a wallpaper path, and report whether to re-save them. Rename the hook so that its name and parameter describe this migration role.

Right now `Profile.migrate` walks the available preferences. For each one it restores the live value and the `SCRATCH_KEY` value, and it saves the value back only when `checkPermission(ctx, version)` returns true. The base class returns false by default. The wallpaper `ValueHolder` overrides it and rewrites `wallpaperPath` through `FileUtils.updateWallpaperPath` when the value it gets is 0. The parameter's name differs by file: `sdkVersion` in the base class and `permResId` in the override. All of this hides that the argument is the profile's file version. That misleads anyone adding a migration step.

I'm renaming the hook to `migrate(Context, int version)` in `BasePreference` and in the override, and updating both call sites and the Javadoc. That is better than adding a new method next to the old one, because the old name has no other purpose. Behaviour stays the same: the same condition, the same save logic, still run in the same commit that marks version 2. Other subclasses that override `checkPermission` probably exist and still need a look, since `@Override` will flag them at compile time. A test should pin down that a version-0 profile with a wallpaper path gets its path rewritten and saved under both keys.